The ByteBuffer rewinder implements an interface with an unreadable name, `e_2`, imported from package `n`. Its methods are called `a()` and `b()`, and its factory's methods are `a()` and `b(data)`. Nobody can tell from the code what the contract is. It should implement Glide's own `DataRewinder` and `DataRewinder.Factory` types under their real method names, so the registry can use it and readers can follow it.

Right now `ByteBufferRewinder` implements `e_2<ByteBuffer>`, and its nested `Factory` implements `e_2.a_2<ByteBuffer>`. The behaviour is simple. One method sets the buffer's position to 0 and returns the same buffer, leaving limit and contents alone. Another does nothing, because there is nothing to release. The factory reports `ByteBuffer.class` and wraps the data it is given. The one-letter names make it unclear which method is which. By the bodies, `a()` is the rewind, `b()` is cleanup, the factory's `a()` gives the data class and `b(data)` builds the rewinder. I'll switch the import to `com.bumptech.glide.load.data.DataRewinder` and rename the methods to `rewindAndGet`, `cleanup`, `getDataClass` and `build`. That matches how `DataEncoderRegistry` is being moved to `com.bumptech.glide.load.Encoder`.

I'm not adding an adapter or keeping the old interface next to the new one. The renamed interface should be the only contract, otherwise two parallel types drift apart. The method bodies stay as they are, so rewinding still resets only the position. Whatever registers this factory or calls the old `a()`/`b()` names probably needs the same rename, and I'll look for those callers. A test should check three things. `rewindAndGet` returns the same instance with position 0 after the buffer has been read partway. Limit is unchanged. The factory reports `ByteBuffer.class` and builds a working rewinder.